Mobile clients receive tool tooltips as raw bundle keys (for example LY_...) instead of their translated text. When a tool has no label, the label falls back to that same untranslated key. Tooltips sent to mobile should be translated, just as labels already are.

In `init()`, `_label` is translated through `getEnvironment().translate(...)` when the tool has a non-empty label. `_tooltip`, though, is copied straight from `_tool.getTooltip()`. When the label is missing or empty, the label falls back to the tooltip. The javadoc claims that fallback is translated, but the lines shown in this method do not make that clear. In any case the stored `_tooltip` is the raw key. I'll translate the tooltip once, when it is cached, and keep the null check so a null tooltip stays null. That way the fallback uses `_tooltip` directly, and whatever sends the tooltip to the client carries text. It is better than translating at each use site, which could miss one. I'll update the javadoc to match. I still need to check whether the label branch re-translates `_tooltip`, because translating text twice could mis-resolve it.

To pin this down, the mobile request test should collect the `tooltip` values under each `TOOL` in the JSON frame. It should assert that they are non-empty and that none looks like an `LY_` key.